In the goods search screen, tapping the sales or price sort header requests results in the direction the arrow showed before the tap, not the direction it shows after. A user who taps once for one order gets results in the opposite order. Each request should match the direction the arrow now displays.

In the click handler, the sales and price cases call judgeKey(1) or judgeKey(2) before changeSelect. changeSelect is where the sort direction toggles and the arrow and text colours update, and when isRefresh is true it also fires TaskGetGoodsList with sortKey and orderKey. So the keys are computed from the state before the toggle, and the request goes one step behind the arrow. The fix is to call judgeKey inside changeSelect, after the toggle and before the request. That way the read and the send stay together. Swapping the order at the call site would be weaker. changeSelect can probably also be reached with isRefresh false from elsewhere, and moving the call keeps sortKey consistent on those paths too.

The same ordering bug exists in GoodsListActivity, so I'm fixing it there the same way and updating the comment that describes the old behaviour. A test should tap the sales header once and assert that orderKey matches the arrow's direction. It should then tap again and check that the key flips, and repeat both checks for price.